When a live room shows a kickoff countdown and the user swipes to another room before it ends, the countdown still fires once it runs out and starts video playback off screen. A room that has been swiped away should stay silent and start nothing when its countdown finishes.

The test scenario sets up room 102 with a kickoff about three seconds ahead. The user swipes to it and then back to room 101, so the countdown keeps running in a page that is no longer the current one. When it reaches zero it probably calls into the VOD player with no check that its room is still visible. That starts loading video nobody sees and may take over the player the visible room uses. The fix belongs in the code that owns the countdown. When the room leaves the screen, I either cancel the timer or make its expiry check whether the room is still current. Cancelling on page change is cleaner than guarding at expiry, because a stale callback could still slip through.

The test in LiveRoomTest pins this down. It swipes to room 102, swipes back to 101, idles for 5000 ms so the countdown passes its end, and then asserts that reporting PLAY_EVT_PLAY_LOADING to the most recently started TXVodPlayer returns false. The test imports TXVodPlayer so it can use reportToLastStarted. I still need to check that this helper exists in the test double, or add it.